The preview-before-class screen has two inner network callback classes with misspelled, numbered names that say nothing about their purpose. One handles the training feedback reply and the other the training preview reply, but the names don't show which is which. Give them descriptive names so readers can tell which request each belongs to, with no change in behaviour.

The activity sends two SOAP requests through SoapNetworkManager. queryTrainingFeedback takes an instance of MyNetworkCallbayk, and queryTrainingPreview takes MyNetworkCallbayk2. Both are inner classes implementing NetworkCallback. The doc comments already give their roles: one handles the feedback reply, where type "1" opens the feedback form and type "2" shows the result screen in "feedback" mode. The other handles the preview reply, where type "1" opens the preview quiz and type "2" shows the result screen in "preview" mode. The names are misspelled and only a trailing digit separates them, so a reader has to trace each call site to pair a class with its request. That makes it easy to wire the wrong one.

I'll rename them FeedbackCallback and PreviewCallback to match their doc comments, and update the two construction sites in queryTrainingFeedback and queryTrainingPreview. The bodies stay as they are, including the back-key locking and unlocking around each request. The classes are package-private inner classes, so other code in the same package could in principle refer to them. I should search the project for the old names before finishing. Since nothing behaves differently, the check is that the project compiles and that each request still reaches the handler whose comment matches it.